Two problems turn up when a player claims gifts from the gifts dialog. If one friend has sent more than one gift, only some of that friend's gifts are claimed when they are checked. The others stay in the list and are never collected. The gift sent back also goes out only once, not once per gift. After the player confirms the "gifts collected" dialog, the coins never appear in the lobby's top-bar cash total. Every checked gift should be claimed and answered, and the collected coins should be credited to the visible balance.

In CollectGiftsMediator, for each entry in giftsDataToSend, the code walks giftsData by index j. Every entry whose user id matches has its request id added to requestIds and is then removed with giftsData.remove(j). Removing an element shifts the next one down into slot j, and the loop then increments j, so it never examines that element. When a friend has two gifts next to each other, the second is skipped. Its request id is not collected, and it stays in the refreshed adapter.

The smallest fix is to decrement the index as the element is removed, with giftsData.remove(j--), so the shifted element is checked next. Walking the list backwards or using an iterator would also work. The existing loop already matches by index and collects into requestIds in order, though, and a one-token change keeps the request ids in their original order. The surrounding comment already says a matched gift is removed so the adapter no longer lists it, and this restores that for every matching gift. It probably also accounts for the missing second recipient in the Facebook request, but that needs a look.

The missing coins are a separate gap. DialogsMediator turns the bonus case into a "cash_update" notification with UPDATE_AMOUNT_TOTAL, but it has no branch for GIFT_UPDATE_CASH. I'll add a case that casts the data to Long and sends "cash_update" with a CashVO of type UPDATE_AMOUNT. The payload is only an amount, not a bonus/total pair, so it should be added to the current balance rather than replace it. I still need to confirm that the gift-collection flow actually delivers a Long through GIFT_UPDATE_CASH.

The test should cover both fixes. For J47, the gift list should hold two gifts from Ann and one from Dan, listed as Ann, Ann, Dan. Dan's checkbox at row index 2 is unchecked before sending. The Facebook request should read "100002,100002 req_type: 6", and the collect call should carry request_ids=300001%2C300003. After a few frames only Dan should remain. This fails today because the second Ann is skipped. For the coins, after the OK button on the collected dialog is pressed, the test should wait up to 300 frames for the top bar's CashValue to reach 502000. That checks that the amount is actually added to the balance, not just that some notification was sent.